Serializing a DeviceSettings' Counters or Profile object on its own fails today. Both declare Serializable, but writing one out also pulls in the enclosing DeviceSettings, which is not serializable. These objects should serialize independently of any outer settings instance.

Counters and Profile are declared as non-static inner classes of DeviceSettings. That means each instance carries a hidden reference to its enclosing DeviceSettings. Java serialization follows that reference, and because DeviceSettings does not implement Serializable, writing either object fails. The comment on the features field even describes this failure. Neither nested class looks like it needs the outer instance: Counters holds its own fields such as lastMode, playCount and temperature, and Profile holds nickname, avatar and birthday. Making them static nested classes drops the hidden reference, so the fix is small.

The other route would be to make DeviceSettings Serializable. I'd rather not, because then a Counters object would drag the whole settings graph with it, including features. I will also update the comment on the features field so it no longer describes the failure. One thing still needs a look: any code that builds these objects through an outer instance (outer.new Counters()) has to switch to plain construction. A test should round-trip a Counters and a Profile through an ObjectOutputStream and check that their field values survive.